The test for the "TopLink Project" gallery job checks the new project's relational map and its sessions.xml, but nothing checks the project file the job creates. The project's .jpr should be on disk inside the new project folder. After the project is closed, it should hold the TopLink map, so the map setting survives closing and reopening the project.

Today the test in TopLinkEnabledProjectCommandTest runs the command with a relational map named "shop" in a project named "Shop". It then reads the map's .mwp, checking for kind="relational" name="shop", and reads Shop/src/META-INF/sessions.xml for the primary-project entry. Nothing looks at the project file itself. If the map reference is never written into the project, or the .jpr never lands on disk, this test still passes. I want the test to require two things: Shop/Shop.jpr exists as a file right after the job, and once the project is closed that file contains a project-name value of "shop".

The map is written into the .jpr when the project closes, not when it is created. So I close the project the way File > Close Project does, through ProjectCommands.closeProject. That call runs on the event thread, so I wrap it in SwingUtilities.invokeAndWait, which needs two new imports. Then I read the file with AddinFixture.read. Setting the property in the test and saving it directly would skip the real close path, and that close path is what I want to cover. The companion listener test also waits with Launcher.waitForProjectOpening after closing. This test probably doesn't need that, because invokeAndWait already returns only after the close has run. I also update the class comment to mention the project file.